NotifyGetResult, like other model classes, binds its JSON keys (styleMap, hostName, notifies, pcursor) with an annotation of unclear origin. The goal is to use Gson's standard serialized-name annotation so the mapping is readable, conventional, and no longer depends on that type.

Right now NotifyGetResult marks each of its four fields with c_2, imported from g.n.e.a, giving the JSON key for each. The name says nothing about what it does, and sibling model classes use the same annotation. Some import c_2 from g.n.e.a and others from g.o.e.a, so it is unclear they even refer to one type. I want every model to declare its keys through com.google.gson.annotations.SerializedName. The keys themselves stay exactly the same, so the wire format and the field defaults do not change.

For Java files I swap the import and the annotation name directly. In Kotlin files, aliasing SerializedName as c_2 lets the annotation uses stay as they are. Other notify models, the yoda classes and the gifshow configs need the same treatment, and their comments need a look wherever they mention c_2. A test should parse a sample payload into NotifyGetResult and check that all four fields are populated.